Most home menu entries open nothing today. Tapping Attendance, Calendar, Events, Holidays, Time Table, Exam Result, Exam Timing or FAQ in the dashboard gives the home host no screen to show, because none is tied to those labels. Each of these entries should open its own screen. Holidays should open whether the label reads as the string resource or as the plain word "Holidays".

Right now fragmentFor in HomeWorkFragmentActivity returns null for every label, so the host has nothing to show for any menu entry it receives in the "position" extra. The fragments for these features exist or are being added alongside: AttendanceFragment, CalendarFragment (backed by the new CalendarAdapter month grid), EventFragment, HolidaysFragment, TimeTableFragment, ExamResultTabFragment, ExamTimeTableFragment and FQAFragment. I'll join each to its menu label in fragmentFor by comparing the label with the is helper against the matching string resource. Because the labels come from string resources, this comparison still holds after a translation. The one exception is Holidays. Some menu sources probably pass the literal "Holidays" while the resource is R.string.Holiday, so I also accept that word case-insensitively.

I'm keeping the plain chain of ifs and a final return null rather than a map of labels to fragment classes. A fresh instance is built on each call, and the unmatched case keeps its current meaning. The order of the checks doesn't matter as long as no two resources share the same text, which I should confirm. The exam result screen uses ExamResultTabFragment, the tabbed host that sets ServiceResource.CURRENTEXAM, not ExamResultFragment on its own. I still need to check that the dashboard sends exactly these labels. Tests should pin each label to its fragment type, check the "Holidays" alias in different cases, and check that an unknown label still returns null.